In the two-list popup, calling setListItems a second time swaps in the new community groups but leaves the left list showing the old city names, so the names and the entities get out of step. Also, the list height calculation goes wrong when the adapter is empty. Both should behave sensibly.

Right now setListItems assigns communityGroupEntities and then fills citiesList only when citiesList is non-null and empty. The first call populates it, but every later call skips the loop, and the old names stay. Selecting an entry by position then points into a different entity list than the one displayed. The simplest fix is to clear citiesList right after the assignment in each call so the existing fill loop always runs. I'm keeping the existing null/empty guard. Clearing before the null check means a null citiesList would throw first, so the guard's null half no longer protects anything. The field is probably initialized at declaration, but I should confirm that. Whatever adapter backs the left list probably needs notifying afterwards, and I still need to check where that happens.

The height helper adds divider height times (adapter.getCount() - 1). With zero items that becomes a negative divider contribution. Clamping with Math.max(0, …) keeps an empty list at the measured total. A test should call setListItems twice with different groups and check that the displayed names match the second set. Another should check that an empty adapter never yields a negative height.